The remote service's method for "does MSISDN validation need to run?" is called isSyncing. Its implementation logs it as isMsisdnValidationRequired() and returns whether the connection manager is blocked. Callers such as the provisioning screen and the home update callback read it as "the service is syncing," so the code and its comments are misleading. The method's name should state what it actually reports.

Right now the binder stub defines TRANSACTION_IsSyncing at FIRST_CALL_TRANSACTION + 35. Its onTransact case calls isSyncing() and writes the boolean result as an int. The adapter's isSyncing() logs "isMsisdnValidationRequired()" and returns connManager.isBlocked(), with false when there is no connection manager. Both ProvConnectorsList and HomeUpdateCallback call it only to decide whether to show MSISDN validation. So the name is simply wrong for what the method reports, and the comments repeat that mistake.

I am renaming the method and not changing its behavior. The interface method, the transaction constant, and the stub's dispatch case all become IsMsisdnValidationRequired / isMsisdnValidationRequired. The transaction code keeps the value + 35 and the reply format stays the same. That matters because the proxy side, and any client built against this interface, still has to match on both the code and the reply. The proxy implementation probably needs the same rename, so I still need to check it along with any other callers of isSyncing. The adapter, the two call sites and the HomeUpdateCallback comments change together. A test should check that transaction + 35 still reaches the renamed method. It should also check that the reply is 1 when the connection manager is blocked and 0 when it is null.